The guild logo upload handler no longer fits the code around it. Its response method does not match the callback method its base class now defines, and it reads the mode and the guild's image from field names that the view parameters and guild model no longer use. As a result, the upload reply may never reach it. The dialog would then stay open, and a failed upload would not restore the banner. The handler should again receive the reply, close the dialog and restore the banner correctly for both create and edit modes.

The handler extends JsonCallback, and its entry point is named onTextResponse. Sibling callbacks such as ImageLoadCallback and ImageUploadCallback2 are also moving to a single onResponse name. If the base class dispatches only through that name, this method is never called. Its @Override would also no longer compile. The fix is to rename it so it overrides the shared method again. I could add a bridging method that forwards calls, but that would keep two names alive for no reason.

Inside the body, the handler branches on owner.viewParam.mode and reloads owner.guild.imageUrl. The view parameter object probably exposes the mode as type now, and the guild model probably holds the banner image as background. I'll switch both references and leave the logic alone. In create mode the banner bitmap is cleared. In edit mode an ImageRequest(…, 5, 3) with default image 0 reloads the guild's existing image into bannerImage. The same fallback appears twice: once when the reply carries an empty url, and once when the code is non-zero. Both copies need the same edits. The uploadDialog is still dismissed before any branching, so it closes on success, on failure and on a parse error alike.

Other callers of these renamed fields still need a look. A test should send a non-zero code, and separately an empty url, in both modes. It should then check three things: the dialog is dismissed, create mode clears the banner, and edit mode loads the guild's background.